Two tests in the circle management screen suite are flaky. After picking the fourth pay-limit option, the test waits for the backend value and then checks the `tvPayLimit` label. That label can still be stale when it is read. The sign-in list test waits for ten rows and then looks up the sign-in card fragment, but the fragment may not be attached yet. Both tests should wait for what they actually assert, so they pass reliably.

In the pay-limit test, the code waits until `circle.trendsPayLimits == 4`. It then calls `idle()` and asserts that the `tvPayLimit` text reads "圈主，合伙人，管理". The backend field can change before the screen finishes redrawing. One `idle()` pass is probably not enough to guarantee the label has been refreshed, which is the race. My fix is to make the visible label the condition I wait on, using `waitUntil` on the text, and then assert that `trendsPayLimits` is 4 and `trendsFreeLimits` is 2. The label is probably set only after the backend call completes, so once the text matches, the backend values should already be in place. That should be confirmed. With the wait doing the synchronization, `idle()` is no longer needed and its import can go.

The sign-in list test has the same kind of problem. It waits for `itemCount == 10` and then calls `.single()` on the `CircleSignInFragment` instances. If the fragment has not been added to `supportFragmentManager` yet, `.single()` throws. I'll add `supportFragmentManager.fragments.isNotEmpty()` to the wait condition. That only checks that some fragment exists, not that it is a `CircleSignInFragment`. It is probably enough here, but I should keep it in mind. The tests should pin down the final UI text and backend state, not the order in which they happen to update.